The activity that hosts the web view still carries redundant casts on its findViewById results and an import that only those casts need. Lint and the compiler flag them. We want the warnings gone, with behaviour unchanged, so the activity screens stay tidy and uniform.

In Html69582's onCreate, the code casts the result of findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.load with AdConfig.Placement.CONTENT. Since findViewById became generic, the type is inferred from the assignment target or the parameter type, so both casts are dead weight. The LinearLayout import exists only for the second cast, so it can go too.

For the ad layout, inference works only if the matching AdBannerLoader.load overload takes a View or a View subtype and no other overload makes the call ambiguous. I still need to check its signatures before dropping the cast. If the cast is needed to pick an overload, I'd keep it rather than add a local variable. There is nothing new to test. A build without new warnings, plus the web view and banner still loading, is enough.